Dragging a live view window onto the delete bar sometimes does not remove its channel from the saved live view memory. The entry stays behind and returns when the view is restored. It seems to happen for channels other than a recorder's first. Any window dropped on delete should forget its channel, whichever channel of the device it shows, and a test should cover this.

In LiveViewControl, the lookup that finds the remembered MemoryChannel for a window walks LiveMemoryRepository's channels. For type 0 entries it matches the device id against info.getChannelId(), then compares getChannelNo() with info.getType() and getChannelType() with info.getChannelNo(). Those last two comparisons are crossed. The lookup only succeeds when the channel number happens to equal the type value. That is probably the case for a recorder's first channel, which explains why only that one gets removed. When the match fails, channel stays unset and the memory entry survives deletion. The fix is to compare channel number with channel number and channel type with type. I am leaving the device id comparison alone, and I still need to check that getChannelId() really carries the device id here.

For the test in LiveViewFragmentTest, I play two windows so the second one is not channel 0. Then I set canDelete on the LiveViewControl through reflection and fire the WindowGroup's stored windowLongClickListener directly, which avoids simulating a real drag. After that I assert that LiveMemoryRepository holds no channels. This needs an import for WindowGroup. I should also confirm which window the long-click path deletes, and whether it leaves the repository empty or only drops one entry.